Live results need a known place in the realtime database to write to, under "scoreboard/live" with one child per meet, and today nothing supplies it. Attached TimingConnect clients also never receive the meet program. Touchpad button reconnect status and the discovery of another timing instance on the network go unreported, so operators cannot see flaky buttons or a competing instance.

The controller already holds the lane communication server (laneComm) and a liveNode field, but nothing turns these into what the view model's live-results wiring needs. LiveResults.update expects a DatabaseReference and takes the meet's child of it. I will expose a getter that returns liveNode, or else creates the "scoreboard/live" reference once and caches it in liveNode. That way every caller shares one reference and no extra database lookups pile up. I should still check how liveNode is declared and where else it is set, and whether repository.publishSettings in the view model ends up here.

For the program, I send it only when laneComm exists and a "TimingConnect" client is attached, so a meet with no such client costs nothing. The content is the program's Firestore map turned into JSON with Gson, and the filename is meetId plus ".json". It goes in a RaceEnvelope through TimingConnection.sendMessage. Button status and other-instance reports only log for now. A button is labelled by its 1-based lane and a letter built from its index (0 gives A). The other-instance report is a warning with the service name, host and port, which needs the NsdServiceInfo import. Tests should check four things: nothing is sent with no server or no TimingConnect client, the filename and JSON payload are right, the log text is right, and the getter returns the same cached reference each time.